The browser sign-in test stops at group registration. After that it checks only that the token and user requests went out. It never covers what should happen next: the transfer websocket accepts the phone, the app sets up its FTP server account, and the C3P home screen opens. That hand-off from login to a usable home screen is the point of signing in. A regression there could go unnoticed while this test still passes. Extend the browser sign-in scenario so it also confirms that the home screen appears and that the FTP server user is stored after authorization.

Today signInThroughTheBrowserRedirect starts the app, grants permissions, and drives the Flutter login-select screen. It follows the browser redirect, then asserts group registration and the first two server calls, POST /rest/auth/token and GET /rest/auth/user. Nothing after registration is checked, so the websocket authorization step and the navigation to the home screen have no test. I want the same test to go on after registration: feed the websocket an authorization response whose properties.error is null, then assert that HomeFlutterViewActivity becomes the top activity, that C3PHomeViewFragment is shown, and that GlobalData holds "c3papp" under Key.CCP_OWN_FTP_SERVER_USER.

The tricky part is whether the websocket listener is already in place when the message arrives. If the app starts logged out, it probably begins listening as part of the sign-in path. If it starts with an account, the listener was probably set up at launch, and the fake may need FreshProcess.listenToWebSocketAsAtStart to replay that setup before a message can be delivered. That is my reading of what the helper does, and it needs a look. So I capture !AccountState.isLoggedOut() before startAndGrant, because sign-in changes that state and reading it afterwards would give the wrong answer. Then I call listenToWebSocketAsAtStart only in that case. Calling it every time could register a second listener in the logged-out path.

FreshProcess.fromWebSocket can probably throw, so the test method now declares throws Exception. It also needs imports for GlobalData and Key. I give the home screen 4000 ms, the same wait already used for LoginSelectFlutterViewActivity. I also update the class comment so it says the flow ends at the C3P home. The assertions pin down three things: the activity, the fragment, and the stored FTP user. A wrong route or a missing account write will fail the test separately.